The generated dependency-injection factories, including the one that builds IssueListPresenter, refer to framework types by short names whose meaning is unclear: dagger.a.d, javax.a.a_2 and dagger.a.f.a. A reader cannot tell which injection framework interface, provider type or null check is being used without guessing, and that makes these factories hard to review or change. The factories should name those framework types by their real, readable, fully qualified names. Runtime behaviour must stay exactly as it is: the same construction, argument order and null-check message.

Right now IssueListPresenterFactory implements something called dagger.a.d and holds four provider fields typed javax.a.a_2, for Activity, ActionUrlManager, KioskManager and PresenterMode, plus the MultiIssuePresenterModule. Its get() reads each provider through b(), passes the values to module.createPresenter in the order activity, kiosk manager, mode, action URL manager, and wraps the result in dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() just forwards to the constructor. The logic is fine. The trouble is that these names say nothing about what they are.

From how they are used, the meaning is clear enough. The type every factory implements is the injection framework's internal factory interface. The generic holder of Activity and the others is the standard provider type. The two-argument call that returns its first argument or fails with a message is the framework's not-null precondition. So I will write them as dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.Preconditions.checkNotNull. I am keeping them fully qualified inline rather than adding imports. These classes already qualify framework types that way, so nothing new appears in the import block and each spot reads the same way in every factory.

The constructor and create() must keep their parameter order of module, activity, kiosk manager, mode, action URL manager, because the constructor comment says every caller relies on it. The only thing that changes is the declared provider type. The null-check message text stays word for word. I am leaving the b() override, which delegates to get(), and the b() calls on the providers as they are. Whether those calls still resolve against javax.inject.Provider needs a separate look before I rely on a successful build.

This is not a one-file fix. ConnectivityProviderFactory, EventBusProviderFactory, PresenterFactoryProviderFactory, AppSettingsProviderFactory, PresenterProviderFactory, PresenterStateProviderFactory and AppModelProviderFactory use the same unclear names and need the same treatment. EventBusProviderFactory also returns de.psdev.a.a_2, which becomes de.psdev.asyncotto.EventBus. Probably more generated factories and components elsewhere in the project share this pattern, and I need to search for any remaining dagger.a or javax.a references so the naming ends up consistent.

A test should pin down the behaviour the renaming must not disturb. With stub providers, get() should hand createPresenter its arguments in the documented order. Each call to get() should read the providers again and build a fresh presenter. When the module returns null, get() should throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message. create() should produce a factory that behaves the same as one built directly with the constructor.